On the resident edit screen, the Prior address section's "Street" field edits the resident's profile address rather than a prior street. Changing it there silently overwrites the current address, and the prior street is never shown. The Prior address section should read and save its own street value. The field table also needs to be reachable from tests.

In the "priorAddress" section of `sectionFields`, the Street entry is keyed "Address". Values are seeded per key through `readField` into a single `values` map, so this field shares one entry with the profile "Address". Editing either field changes both. The comment in the seeding block even documents this sharing. Sharing is allowed in general, since the same key may appear in several sections. Here, though, it is wrong, because the prior street is a separate piece of data. The fix is to key the field "Street" and delete the comment that describes the sharing. A key that `readField` doesn't recognise seeds as "", so I still need to confirm that `readField`, and probably the save path, have a "Street" branch mapped to the right model property. Otherwise the field stays blank and its edits never reach the server.

I'm also widening `sectionFields` from private to internal. Tests in the residents package can then walk the table and check each key, for example that every key has a `readField` branch. A test should also pin down that editing the prior street leaves the profile Address unchanged, and that both values round-trip separately after saving.